The admire submission in AdmireDialog wires up its network call through opaque helper names (b_2.d(), a_2.c(), J5, b4, d). It is hard to read or tell which thread does what. It should use the standard, readable RxJava calls, with the same threading: work in the background, result on the main thread.

Today the admire request is built from ApiClient.getInstance().getService().admire(admireBody). It is then chained through J5(b_2.d()), b4(a_2.c()) and d(SubmitCallback(...)), importing qe.a_2 and ye.b_2. Those names say nothing about intent. From the same pattern across the codebase, I read J5 as subscribeOn, b4 as observeOn and d as subscribe. I also read b_2.d() as the io scheduler and a_2.c() as the Android main-thread scheduler. I want the code to use Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe directly, so threading is obvious at the call site.

The same chain appears in other loaders and countdown classes, and they are moving the same way. So I replace the imports here and keep the order of operators unchanged. Nothing else in the dialog needs to change. SubmitCallback still receives admireBody and getContext(). A test should check that the admire call is subscribed on a background scheduler and that SubmitCallback is notified on the main thread.